Several names in the video recording code don't match what they hold or do. A camera rotation value is stored in `cameraFacing`. The frame width and height live in `instanceCounter` and `debugFlag`. The audio buffer size is called `audioColumn`, and the flag for a fully set up video encoder is called `audioEncoding`. Rename them to match their meaning so the recording flow can be read and maintained without guessing.

In FaceWillFragment I set `videoConfig.cameraFacing = cameraRotation`, so a field named for camera facing actually carries a rotation. Elsewhere the statics `instanceCounter` and `debugFlag` hold frame width and height. `audioEncoding` becomes true only after the video codec starts, and the encoder method `startAudioEncoding` sets up audio recording. Someone reading any of this would draw the wrong conclusions. I want a pure rename: `cameraRotation`, `audioBufferSize`, `frameWidth`/`frameHeight`, `videoEncoding` and `startAudioRecord`. I'm not changing any value, condition or argument order. The sample rate, buffer size and `maxFrames` passed in stay the same.

Every reference has to move together. That covers VideoParams, VideoEncodeTask, RecordTask, WbFaceWillImpl, the fragment, and the encoder class itself, which I still need to update. Any reflection or string-based access would also need a look. Existing recording tests should pass unchanged. Any test that is added should check that width and height still reach `convertFrame` and that encoding starts only when setup completes.